The spec types for the sphere and digit-sticker layouts are spread over several overlapping packages and names, such as `specs.LabeledSphereSpec`, `specs.SphereSpec` and `app.spec.SphereSpec`. Callers pass different classes that describe the same thing, the six face keys with font colours. The axis layouts should accept the single unified spec hierarchy, so that one consistent spec type describes these labelled spheres everywhere.

Today `AxisLayoutBase` imports `specs.LabeledSphereSpec` and `specs.SphereSpec`. Both its private `axisFontName` and its protected `drawAxisLabel` take a `LabeledSphereSpec`. Meanwhile the new `spec` package has `SphereSpec`, an abstract class extending `FaceSpec`. It has two concrete subclasses: `FontHiddenSpec`, which covers the six-face keys with font colours, and `HiddenOnlySpec`. The label-drawing path needs the font-colour variant, so `FontHiddenSpec` replaces `LabeledSphereSpec`. I switch the imports to `spec.FontHiddenSpec` and `spec.SphereSpec`. I retype both methods and leave their bodies alone. The case-insensitive mapping from labels to font keys (for example "Xp" to "XpFont") and the "hidden" fallback key stay as they are.

I am narrowing to the concrete `FontHiddenSpec` rather than the abstract `SphereSpec` because the font lookups belong to that subtype. Subclasses have to follow. `ScaledAxisLayout` already casts `this.spec` to the spec type, and that cast now has to target `FontHiddenSpec`. Whatever the constructor stores in `spec` must really be a `FontHiddenSpec` at run time, or the cast fails, so I still need to check the other subclasses, probably `PlainAxisLayout` among them. A test should build a layout with a `FontHiddenSpec` and check that labels present in `axisInfo` get their own key, and that missing labels get "hidden".